The health tab's pages are held by the hosting activity instead of by the health tab itself. That only works if the host is a FragmentActivity, and the pages do not follow the tab's view when it is torn down and rebuilt. A rebuilt view also starts with no pages, and a repeated channel request can add the channels a second time. The pages should belong to the health tab and survive its view being recreated, with each channel tab appearing once.

Right now the view setup casts getContext() to FragmentActivity and hands that activity's support fragment manager to VPAndTLAdapter. The pages therefore live with the activity, not with HealthFragment. The cast breaks under any other host, and the pages outlive the fragment's view. When the view is rebuilt, the new adapter starts empty, even though mTabNames and fragments already hold the loaded tabs. So I'll build the adapter on the fragment's child fragment manager and pass it the existing mTabNames and fragments before attaching it to mViewPager. A recreated view then shows its tabs right away. The wrapping around getChildFragmentManager() is an unclear form; androidx's FragmentManager has no constructor that takes another FragmentManager, and the adapter takes the one getChildFragmentManager() already returns.

The channel response appends channels after the "today" tab at index 0. If the request goes out again while the first is pending, a second success would append everything again. I'll only build channels when mTabNames.size() == 1, meaning just the "today" tab is present. A later success code 100000 then adds nothing, and non-success codes still go to StatusCodeUtil. The tests need updating too. HealthTabTest.page should find the HealthFragment among the activity's fragments and look up "android:switcher:" + R.id.vp + ":" + position in its child manager. MainTest's comment about where the pages live should change to match. A test should check that pages resolve through the tab's child manager, and that a duplicate response doesn't double the tabs.